The catalog reader needs to look up specific XMP properties by name (title, creator, description, subject, keywords, producer, PDF version, creator tool, and the create, modify and metadata dates), and the parser offers no plain way to find one property's values. Callers should get a property's values and languages by name.

XmpParser already has a whitespace set, a list of RDF container types (rdf:Alt, rdf:Seq, rdf:Bag), and a parseLangAlt that takes the XML and a property name. That is the routine that pulls one property's values and xml:lang tags out. The catalog reader works with property names, not with "lang alt" parsing, so a name-oriented entry point reads better. I will add findProperty(xml, name) as a thin delegate to parseLangAlt, returning an XmpProperty. LangAlt is a subclass of XmpProperty, so returning the parser's result as the base type should work, though the return type of parseLangAlt still needs a look. I prefer a delegate over a second parser because a separate walk over the XML would duplicate the container handling and drift out of step with it.

Next to it I will put a KNOWN_PROPERTIES set naming the dc:, pdf: and xmp: keys the reader queries, so those names live in one place. Tests should check a few things. A property in an rdf:Alt returns its x-default value from firstValue. A plain single value comes back as one value. A missing property gives whatever parseLangAlt already returns for an absent name, probably empty values or null, which I still need to check. The reader's call sites probably need updating to use the new lookup.